The menu book screen's activity does not build. It refers to listener, handler and task classes by names that do not match the helper classes the project now has. It uses `$`-style names for the menu item listener and the download progress callback, and those are not real Java type references. The download progress callback type also needs to exist as a proper type nested in the activity. The "no audio file" message should reach the shared error reporting, and the helpers still need a way to mark an audio download as finished and to show the MP4 hint.

Right now MenuBookActivity wires its UI through a set of small helper classes: QuestionClickListener, VideoPlayHandler, PictureLoadListener, VideoPanelClickListener, SwfVideoItemClickListener, Mp4VideoItemClickListener, WordItemListener, the Flash player dialog listeners, the offline-package listeners, Mp4DownloadThread and AudioDownloadUiRunnable. None of these match the helpers that actually exist alongside the activity. It also names two types with a `$` form, MenuView$MenuItemSelectedListener and MenuBookActivity$DownloadProgressListener. Java source cannot refer to nested types that way, so the file fails to compile before any behaviour matters.

The fix I want is to point each call site at the helper that actually does that job. The image-opening click listener goes on the question views. MenuBookMessageHandler handles messages 110 and 111 for playing a local MP4 or an SWF. ImageLoadCallback is passed to ImageLoader.load. OfflineDataClickListener goes on the videos panel button. MenuBookItemClickListener and FlashTipItemClickListener serve the SWF and MP4 lists. BookWordItemClickListener goes on the words adapter. The dialog listeners for Flash install and cancel, the APK download and the offline data choices get the same treatment, and so do VideoDownloadTask and AudioRetryDownloadTask. Every constructor keeps the argument list it had, so only the class names change. For the menu listener I keep the existing MenuView import and write MenuView.MenuItemSelectedListener. I could instead create the missing classes under the old names, but that would duplicate helpers that already exist. Renaming the references is the smaller and more honest change.

The message handler field becomes `handler` instead of `videoHandler`. That affects downloadAudio, which currently sends 4445 with "没有相关的音频文件。" to `handler`. Once the field is renamed, that call would land in the activity's own play handler, which is not where a text error should go. ExActivity documents that errorHandler reports 4445 as a text message, so I send it to errorHandler explicitly and update the Javadoc to say so. Messages 110 and 111 still go to the renamed field.

The download callback becomes a nested public interface, DownloadProgressListener, inside the activity. It has onProgress(totalBytes, value), onSuccess() and onCancel(respCode). downloadAudio and downloadAudioOnUiThread take it by its plain name. Whatever implements or passes these callbacks elsewhere probably still refers to the `$` form and needs a look; those references should become MenuBookActivity.DownloadProgressListener. The same applies to any other `$`-named references left in the project, such as the one RecommendSoftActivity is already dropping for its adapter.

The helpers probably reach back into the activity for two things that it does not expose yet. One is clearing downloadingAudio once a download ends, so that playOrDownloadAudio can start another one. The other is showing the MP4 hint when the videos panel opens on a phone without Flash. I add package-level afterDownloadSuccess and showMp4Tips for these. showMp4Tips checks isSupportFlash(), which is false when flashSupport is null as well as when it is false, so the toast also appears when support was never determined. I need to check that each renamed helper really has the constructor these calls use, including the four-argument VideoDownloadTask with -1 meaning no alternate server, and that the helpers actually call the two new methods.

A test should first confirm that the activity compiles. It should then check that tapping a local MP4 posts 110 and an SWF posts 111 to the activity's handler. With an empty audio path, downloadAudio should post 4445 with the text to errorHandler. afterDownloadSuccess should reset downloadingAudio to false. showMp4Tips should toast only when isSupportFlash() is false, and that includes the case where flashSupport is null.